When loading consumption data on the consommation screen fails, because of a network error or an unsuccessful server response, the progress dialog stays up and the user gets no feedback. The dialog should close and a short error message should appear, so the screen doesn't look frozen.

Right now the OkHttp callback's onFailure only prints the stack trace. In onResponse, the work happens only inside the success branch, where the body is parsed as JSON. Neither a network failure nor a non-successful response ever calls dismissProgressDialog, so the spinner spins forever. Both callbacks run on OkHttp's background thread, so any dialog or Toast work has to go through runOnUiThread.

I'll handle both paths the same way. On the UI thread, dismiss the progress dialog and show a short Toast saying "Erreur de chargement". I'm putting the non-success handling in an else branch next to the existing success check, so the success path stays as it is. A JSONException inside the success branch is still only printed, and I'm leaving that alone here. To test, mock a failing call and a non-2xx response, then check that the dialog is dismissed and the Toast appears in each case.